In the save-failure error handlers of CreateLordeVioPresenterImpl, the IOException branch and the other-error branch each dismiss the loading dialog themselves. The duplicated call is easy to miss when one branch is edited. The dialog should be dismissed once on every failure, with the same behaviour as now.

Two error callbacks in this presenter do the same thing when the view is still attached and not unsubscribed. One is marked as a save failure and the other is guarded by createLordeVioView != null && !isUnsubscribed(). Each picks a toast, R.string.network_err for an IOException and R.string.toast_save_failure otherwise, and then calls dismissLoadingDialog inside each branch. The dismissal does not depend on the error type, so I'll hoist it below the if/else in both handlers. It then runs exactly once per failure after the toast, in the same order as today.

Nothing else needs to change. The surrounding guards are untouched, so a detached or unsubscribed view still gets no calls at all. A test should pin down two things for both handlers. With an IOException and with any other exception, the matching toast fires and dismissLoadingDialog is called exactly once. With a null or unsubscribed view, neither call happens.